On a special's goods list, when a load-more request fails (for example while offline), the page it asked for is skipped. The next scroll-to-bottom fetches the page after it, so those goods never appear. A failed page should be requested again on the next load-more.

The request to the specials endpoint goes out with the current `page`. The load-more side probably advances `page` before calling. Its callback marks the list as finished: `refreshComplete` on one branch and `loadMoreComplete` on the other. Nothing undoes the page advance when the response never arrives or comes back with a code other than 200. So after a failed load-more, `page` already points past the page that was missed. I should still check exactly where the increment happens.

I'll add a `loaded` field on the anonymous callback and set it only when the code is 200. In the load-more completion branch, if `loaded` is still false, I step `page` back by one. This covers a network failure and a non-200 reply in one place, without overriding a separate failure hook. The refresh branch stays as it is. The test should publish 11 goods so the first page shows 10. It should then do one load-more while offline and a second once back online, and confirm the grid reaches 11 items.